The search buttons on the goods, inbound, inventory and outbound screens share one click listener. It has an unclear name and sits in a Material datepicker package it does not belong to. It should have a descriptive name and live in the app's own package, so readers can find and understand it.

In OutboundScanFragment, btnSearch gets a listener of the class m_2, built with kind 7 and the fragment. According to its doc comment, that class picks the screen by kind: 4 for goods, 5 for the inbound list (both 查询 and 重试), 6 for inventory and 7 for outbound. It lives under com.google.android.material.datepicker, which has nothing to do with these screens, and its name says nothing about what it does. I'm renaming it to SearchClickListener and moving it to app.goods. The kind dispatch stays as it is, because splitting it into one class per screen would be a larger change with behaviour risk.

Every construction site has to follow: inbound with kind 5 on both search and retry, inventory with 6, goods with 4, and outbound here with 7. In this file I use the fully qualified name, the same way the old reference was written. Some Kotlin files import AlertDialog under the alias m_2. I'll drop that alias so the name means only one thing. A test should check that each button still fires its screen's search for the same kind.